The hand-written `$$State` classes, such as `AnswerView$$State`, declare `showError` with a `ResponseInfo<*>` parameter. The view interfaces they implement now take `ResponseInfo<out Any>`, so the overrides no longer line up. The state classes need to match their views again so the project compiles and error commands keep reaching the view.

`AnswerView$$State` overrides `showError(info: ResponseInfo<*>)` and wraps the argument in an inner `ShowErrorCommand`. That command holds the same star-projected type and replays it through `view.showError(info)` under `OneExecutionStateStrategy`. The view interface probably declares the parameter as `ResponseInfo<out Any>` now. In Kotlin a star projection `<*>` differs from `<out Any>`, because it also admits nullable type arguments. So the override signature has to match exactly.

I'll change both places that carry the type: the overriding `showError` and the `ShowErrorCommand` constructor property. Leaving `<*>` on the command would stop `apply` from forwarding `info` to a method expecting `<out Any>`, so both must change together. The same edit is needed in every other `$$State` class with this overload: AnswerDescr, Questions, Update, Rewards, Avatars, Categories, Download, Favorites and Award. Compiling is the real test. A state test could also check that a queued `ShowErrorCommand` still delivers the same `ResponseInfo` instance once.